The "rate this app" prompt that should appear on the screener results page has no test. The intended behaviour is that the first visit to a results page (Large Cap, for example) shows no prompt. The second visit opens the "Enjoying Stock Screener?" dialog. Answering "Yes. I love it" should close the dialog and save that choice, so the user is not asked again. Because nothing checks this, a regression could show the prompt too early, never show it, or lose the positive answer. Any of those would annoy users or cost reviews. I want a test that locks this flow in.

The screener test class already covers opening filters and checking result rows against the served data. It does nothing about the rating dialog. That dialog depends on two things. One is a remote setting, exposed through RegisterManager's getEvaluateDialogText().isShow. The other is how many times the user has reached a results page. So the test has to wait until that flag is true before it opens anything. It then opens "Large Cap" once and asserts that no fragment tagged "EvaluateDialogFragment" is attached. After that it finishes the activity, relaunches main, and opens the same filter again. This time the DialogFragment must be present, and its window must contain "Enjoying Stock Screener?".

Clicking "Yes. I love it" should do two things. It should write SP_FAVORABLE_DIALOG_SELECTED as true through SPUtils, and it should dismiss the dialog. I accept either isRemoving() or !isAdded() because I don't want the assertion to depend on exactly when the fragment finishes being torn down.

One edge case is state leaking between tests. SPUtils caches its instances by name, so a new test application could keep reading the previous application's preferences. The dialog's in-memory "already selected" flag is also read only once. The shared AppTest reset therefore also has to clear SPUtils' SP_UTILS_MAP and reset EvaluateDialogFragment's selected flag to false. Without that, an earlier run of this test would hide the dialog in later tests, or the other way round. I'll use fully qualified names for the fragment and SPUtils classes so the file needs no more imports than assertNull and RegisterManager. The test pins down three things: no prompt on the first visit, the prompt on the second, and that a positive answer is saved and closes the dialog.